The color picker views and preference look up their styleables, layouts, ids and strings through an indirection class, `app.launcher.AppResources`, instead of the launcher's generated `R` class. They should resolve these resources directly from the app's own `R`, so they stay in step with the resources the build actually produces.

Right now `ColorPickerTextView` reads its `swatchSize` attribute via `AppResources.styleable.ColorPickerTextView` and `ColorPickerTextView_swatchSize`. Its siblings `ColorPickerPreference` and `ColorPickerLayout` pull layouts, ids, a styleable and `dialog_color_picker` the same way. I could keep `AppResources` as a façade and only fix whatever it points at. But every caller would still route through a hand-kept mirror of `R`, and that mirror can drift. Importing `com.qualemex.launcher.R` and using `R.styleable`, `R.layout`, `R.id` and `R.string` directly removes that layer. The names stay identical, so the fix is a mechanical rename per file.

The surrounding logic stays the same. The 32dp default is still rounded to pixels, the array is still recycled, and the swatch is still a `ColorSwatchDrawable`. Any other users of `AppResources` probably need the same treatment, and I still need to check whether the class can be dropped afterwards. A test should inflate `ColorPickerTextView` with and without `swatchSize` and confirm the swatch bounds. It should also check that the preference picks up `alphaSlider` from XML.